The book store style fragments do not agree with the shared base fragment or with the MBookStoreStyle model. Style 55 uses its own names for the row-position setup call, the click override, and the flag-image, recommend-text and position fields. Sibling styles 10, 12 and 15 each use yet another set of names for the same things. Style 55 should bind against the same base-class hooks and model fields as the other styles, so that it builds and shows the right flag, recommend label and row position. A sizing comment that names a helper the code never calls should also be corrected.

Today bindData in style 55 starts with setItemStyle(index, entity.extra). It loads the flag image from entity.flagUrl and the recommend label from entity.recommendText. The click override is named handleClick, and it falls back to super.handleClick. The sibling fragments do the same jobs under different names. Style 10 uses applyItemStyle with itemStyle and onViewClick. Style 12 also uses applyItemStyle. Style 15 uses setRowStyle with rowStyle and handleClick. Both 10 and 12 read their recommend text from recommendWord. So the same step has a different name in almost every file. The likely cause is that each fragment was written against its own idea of the base class and model, and not against what the base fragment and MBookStoreStyle actually expose. I still need to confirm the real names in the base class and the model.

The fix is to follow the names the other style fragments are moving to. The position setup becomes bindPosition(index, entity.positionType). The flag source becomes entity.mark, the recommend text becomes entity.remark, and the click override becomes onItemClick with super.onItemClick as the fallback. I could add aliases in the base class or the model so the old spellings keep working. I don't want that, because it would keep several names for one concept, and that drift is the problem here. Renaming the callers to a single set is the smaller and clearer change.

The rename must not change any behaviour. When mark is empty, flagIv is still set to INVISIBLE, and recommendTv is still set to INVISIBLE when remark is empty, so the layout space stays reserved. The flag still loads with tag_nine set to 320. In onItemClick, the dynamicTv branch still casts data and opens the category page only for a type 4 category with a positive id. Every other view still goes to the base handler. Because the method carries @Override, a wrong name will fail to compile rather than stop responding to clicks without any error, which helps. The separator comment says dpToPx, but the code calls DisplayUtils.dip2px, so I will change the comment to match. Styles 10, 12 and 15 need the same renames. I also need to check the other style fragments for any leftover old names.

A test should bind an MBookStoreStyle that has mark and remark set and check that both views are visible with the right tag and text. With those fields empty, the same views should be INVISIBLE. It should check that bindPosition gets the index and positionType. For clicks, a dynamicTv click with a type 4 category and a positive id should return true, and any other view should defer to the base onItemClick.